The data binding classes in the flight module do not compile. They import com.fenmetor.flight_module.R$layout and read layout ids through that name, but the module's layout ids are reached through its R class, so the references do not resolve. This blocks building the module and every screen that uses these bindings. The bindings should compile and use the module's real layout ids, without changing how inflate and bind behave for callers.

FragmentFlightMenuBinding passes R$layout.fragment_flight_menu to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. It is unclear why the name is written with a dollar sign. In Java source, the layout ids of a resource class are read as a nested member, R.layout, and a top-level type named R$layout is probably not something javac can import. So the import fails, and then every reference to it fails too.

The fix I am choosing is to import com.fenmetor.flight_module.R and write R.layout.fragment_flight_menu. I could instead import the nested class com.fenmetor.flight_module.R.layout and write layout.fragment_flight_menu. But a bare "layout" name reads oddly next to the inflater and root parameters, and it is not how these bindings normally reference resources. Importing R keeps each call clear about where the id comes from. The layout id, the casts and the parameters passed through stay exactly the same, so the generic and cast forms of inflateInternal keep behaving as before.

The same broken import shows up in the other binding classes of the module, including PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding. Each needs the same fix. I also need to update comments that name R$layout, such as the one in ItemFlightBinding. I should search the whole module for any other "R$" reference. The check is that the module compiles. Beyond that, a test should show that inflate and bind still produce the matching binding type for fragment_flight_menu and the other layouts.